The drawable-resource constants class is being renamed from DrawableResources to DrawableIds across the app. This watcher still imports and uses the old name, so it will stop compiling once the class is renamed. It needs to follow the new name without changing behaviour.

Right now MediaUploadWatcher imports com.ralrotix.kongchepei.DrawableResources. It uses that class once: it passes DrawableResources.ic_refresh_inverse as the placeholder when imageLoader.loadImage fetches the sized photo URL into photoView. The constants class is being renamed to DrawableIds across the project, and the other view and activity classes are switching their imports and references at the same time. The real cause is the rename, not anything in this class.

The fix is to swap the import and qualify ic_refresh_inverse through DrawableIds. I don't want to keep a compatibility alias under the old name, because the other call sites are already migrating, so a leftover alias would just invite mixed use. The StyleRes import and the loader settings (fullSize, setFadeIn(false), the dismiss listener) stay as they are. No new test is needed beyond the build. I should still check that DrawableIds actually exposes ic_refresh_inverse, and grep for any remaining DrawableResources references in files I haven't touched.